The consent check for ads never runs when the app starts, because nothing in the startup tree launches it. It should run as part of startup's background work, so ads follow the user's consent without each caller having to trigger it. Tests that end the app's run must still shut down cleanly once it does.

Right now endAppRun uses runBlocking to call cancelAndJoin on the job of the repository's app scope, then clears LocaleManager.instance. Once startup launches the consent check on that scope, some of its steps wait for the main thread. Under Robolectric the test thread is the main looper's thread. Blocking it in runBlocking means those steps can never be dispatched, so the join probably never finishes and the helper hangs.

Instead I cancel the job and loop until isCompleted, idling the main looper through shadowOf between short sleeps. That lets the cancelled work's main-thread continuations drain so the job can complete. Plain cancel with no waiting would leave a scope half alive into the next test, so I still wait. AdsTest changes with this: it stops calling initializeAds itself and instead waits, off the main thread, for cachedResult, which startup's check sets. A test should pin down that ending the run after the consent check has started returns, rather than hanging, and that LocaleManager.instance is null afterwards.